The view holder's binding method in the matching adapter for definitions names its card parameter with a single letter, `k`, which is unclear when reading the selection and colour logic. Give it a descriptive name so the binding code reads plainly. Behaviour must not change.

Inside the holder of MatchingAdapterDefinition, set(Card k, int i) binds one row. It resets the card colour from the selection flag, since holders are reused across rows. It puts k.getBackText() into txtWord and attaches a click listener that selects or deselects the card. The name `k` says nothing about what it holds, so I rename it to `card`. I also update its one visible use in the setText call and any further uses inside the click lambda. `i` is just as terse, but I leave it alone here to keep this edit narrow.

This is a pure rename of a local parameter. Callers pass arguments by position, so call sites such as onBindViewHolder need no change. I still need to check that no field or variable named `card` in the holder or the lambda would be shadowed or clash. The code should compile and the existing matching-screen behaviour should stay exactly the same. No new test is needed beyond confirming the colour and selection logic still behave as before.